A field or section tag whose closing delimiter is missing within its own region should be rejected with the "missing delimiter" error. Today a delimiter sitting exactly at the region's end is accepted as the closer, so malformed templates can be read as valid.

The scan loop in Template's construct stops on an opening DELIMITER only while oCurr < oEnd, and its comment says hits at or past oEnd belong to the enclosing template. The check for the matching closing delimiter is looser: it throws only when oNext is -1 or oNext > oEnd. So a delimiter starting exactly at oEnd counts as this field's closer, even though by the loop's own rule it belongs to whatever encloses the region. The fix is to make the two bounds agree. I reject oNext >= oEnd instead of shifting oEnd or adding a separate check for the enclosing tag, and I update the comment to match.

A test should assert the exact message "Template::construct: bad syntax: missing delimiter" for unterminated inputs: a bare name at the end, a name followed by more text, and a lone trailing delimiter. It should also confirm that a properly closed field at the very end, as in "a@@b@@", still parses and substitutes. That guards against over-tightening if oEnd turns out to equal the data length at top level, which I should confirm.